The lynch-related fields in the game activities have confusing names. "judger" holds the accused player's row, not a judge. "death1" is the fade after a guilty verdict. "deathList1" holds the death rows and sits too close to "deathList". Rename them to say what they hold, so the trial and death flow is easier to follow.

Right now Game and OnlineGame keep the row of the seat on trial in a field called judger. lynch() pulls it out of players and moves it into announcement. The release path animates it back with backX. The fade animation death1 removes it when it ends. The name suggests the player doing the judging, which is the opposite of what it holds. death1 and deathList1 are also unclear numbered names next to deathList. I am renaming them to accused, lynchFade and deathRows. The layout id R.id.death1 stays as it is, so only the Java fields move. I am not renaming judgeId: it is also set by reflection, and the Javadoc already calls it the seat on trial.

Renaming alone leaves behaviour unchanged. The real risk is the string-based access in the tests. SingleRulesTest uses set and get helpers that probably look up fields by name via reflection, so "judger" must become "accused" there. Otherwise the lynch helper and the check that the accused reference is null after dayLynch finishes would fail at runtime rather than at compile time. TeachMode's deathList1 and the Game Javadoc that mentions death1 need the same update. The existing tests are enough to confirm that the lynch and release paths still work under the new field name.